In the journal list, once a row has been hidden because its entry has a missing or unrecognised priority label, it stays hidden. This holds even after its view holder is recycled to show an entry with a valid priority. Those valid entries then vanish from the list. Every entry with a known priority should always be visible.

In JournalAdapter's onBindViewHolder, only the three known priority labels keep the row visible, each with its own colour. A null or unknown label sets the item root to GONE. Nothing ever sets it back to VISIBLE, which the existing comment itself admits. RecyclerView reuses holders, so a holder that was once bound to a "Someday" entry keeps GONE when it is later bound to a "High Priority" one. I could add a setVisibility(VISIBLE) call inside every known-label branch. Resetting the root to VISIBLE once, at the top of the bind before the label checks, is simpler and covers any branch added later. The unknown and null paths still hide the row afterwards. I'll update the comment to match.

The test needs to reproduce the reuse directly. I'll insert one "High Priority" entry and one "Someday" entry, wait for two items, create a single holder, and bind it first to position 0, then to position 1. It should be GONE after the first bind and VISIBLE after the second. That pins down the reset.